The enterprise lookup code marks error records and trace entries with bare literals. Error types are "-1", "1" and "2", and node kinds are "unspecified", "dns" and "ip". Nothing in the code says that "1" means a TCP failure and "2" an HTTP one, and a typo in any of these strings would compile without complaint. The same habit shows up in a bare SDK version number in the notification code. I want these values to have readable, shared names, so that each call site says what it means. The reported values must stay exactly as they are today.

In EnterpriseManager, every place that builds a BootErrorInfo calls setType with a raw string. The generic exception path in getEnterpriseInfo uses "-1". The HTTP probe's catch block in getEnterpriseInfoFromFastestNode uses "2", and the TCP probe's catch block uses "1". UrlTraceBean instances get their node kind as a literal too. That is "unspecified" for the single-host path and for each entry of mOssAddressList, and "dns" or "ip" when the list is built from endpointBean's getDnsList and getIpList. Each of these strings is typed out by hand, and nothing ties "2" to HTTP except the catch block it sits in.

The cause is simply that no shared vocabulary exists for these codes. Each call site repeats the value, and any other code that reads getType() or the bean's node kind has to know the same literals. I plan to name them where they belong. The error codes go on BootErrorInfo as UNKNOWN, TCP and HTTP, since that class owns the type field. The node kinds go in a small NodeType holder with UNSPECIFIED, DNS and IP. The bare 26 in NotificationUpdateUtil becomes Build.VERSION_CODES.O in the same cleanup.

I could turn NodeType into a real enum and change UrlTraceBean's constructor to accept it. That would ripple into serialization, into whatever reads the node kind back, and into any logging or upload of trace data that expects plain strings. I'd rather keep string constants whose values match the current literals exactly. Then UrlTraceBean's constructor signature and every consumer can stay untouched. The goal is readability and one place of definition, not a change in the data model.

The main edge case is the values themselves. UNKNOWN must be "-1", TCP "1" and HTTP "2", not swapped, because a server or dashboard probably groups failures by these codes. I need to map each catch block to the right constant by the probe it wraps, not by its position in the file. The node kinds must likewise stay lowercase "dns", "ip" and "unspecified". I should also search the rest of the project for other setType calls or UrlTraceBean constructions that still pass literals, and point them at the same constants. Otherwise the duplication just moves around. setCode("error") appears in each catch block too. It is worth considering, but I'll leave it unless it has a clear owner.

A test should pin the constant values so a later edit cannot silently change what gets reported. It should assert that each BootErrorInfo constant and each NodeType constant equals its literal. It should also check that the trace list built from a mixed DNS and IP endpoint yields beans whose node kind reads "dns" and "ip" respectively, with their sort values preserved.